The serializers for PrescriptionReply and the related models and value types expose their descriptor through the project's own TypeMetadata type, not through kotlinx.serialization's SerialDescriptor. Callers working against the standard kotlinx serialization API get the wrong type. Every serializer's getDescriptor should return a SerialDescriptor.

Right now the nested serializer in PrescriptionReply overrides getDescriptor and declares TypeMetadata as its return type. The descriptor field it returns is built elsewhere in the class, probably as a SerialDescriptorImpl. The class already imports KSerializer, and KSerializer's contract speaks in SerialDescriptor. So the real fix is to declare the override's return type as kotlinx.serialization.descriptors.SerialDescriptor. Wrapping or adapting TypeMetadata somewhere else would only hide the mismatch. The method body and the field stay as they are.

This has to go in across the whole serializer family at once: the data models like ChoiceData, PrescriptionData and SlotsEntity, and the value serializers for DayOfWeek, LocalDate, LocalTime, LocalDateTime and ZonedDateTime. Changing only some of them would leave the shared interfaces inconsistent. After this, the TypeMetadata import is unused here and should go. I still need to confirm that the descriptor field's declared type is assignable to SerialDescriptor. A test should check that getDescriptor returns a SerialDescriptor and that PrescriptionReply round-trips unchanged.